The published-listings screen no longer builds against the current geappkit library. ApiError and Logger now live in different packages, and the result callbacks now report failures through a method with a new name. The screen's refresh and load-more requests need to compile again. On failure they should keep logging the error, stopping the spinner and letting the user retry.

PublishedActivity imports ApiError from com.ralmevan.geappkit.network and Logger from com.ralmevan.geappkit.util. Its two anonymous ResultCallback instances override onFailure(ApiError): one handles the refresh, the other the load-more. The library has reorganized its packages. Other screens are already moving to com.ralmevan.geappkit.api.ApiError and com.ralmevan.geappkit.log.Logger, and to a callback method called onError. Against the new library these imports won't resolve, and the @Override on onFailure stops matching anything. I'll repoint both imports and rename both overrides to onError.

I'll keep the bodies exactly as they are. The refresh path logs the error and stops swipeRefresh if it is refreshing. The load-more path logs, sets canLoadMore back to true and calls showError. The ResultCallback import still points at the network package. Whether that type now declares onError there, or has moved as well, still needs a check so the overrides bind. The other changed activities show the same pattern, so a successful build is the main check. A test could also confirm that a failed load-more leaves canLoadMore true.